The list adapters mark their row kinds with bare integers: 1000, 1001 and 1002 in the course table list, 999 for empty pages, 1006 and 1007 for messages, 7200–7202 for search, and 101–111 for forum posts. The same numbers are repeated where rows are built, inspected and turned into view holders, so a typo or clash goes unnoticed. I want every adapter and the screens that feed them to refer to row kinds by shared, named types instead.

Right now CourseTableListAdapter checks `dataList[i].type == 1000` to find day headers, and setEmptyPage builds an ItemModel with 1002. getViewHolder switches on 1000, 1001 and 1002. CourseTableFragment builds the same models with those literals and also checks 1000 when it syncs the date strip on scroll. Nothing ties these sites together, so a producer and a consumer can drift apart silently. MessageAdapter, HSSearchAdapter and WorkPostModuleAdapter have the same problem with their own numbers. One duplication already shows: the generic empty placeholder is 999, while the course table has its own empty type at 1002.

I'll move the row kinds into named constants grouped under ItemModel.Type, then swap each literal for its name: ITEM_COURSE_TABLE_GROUP, ITEM_COURSE_TABLE_CELL, ITEM_COURSE_TABLE_CELL_EMPTY, and the message, search and forum equivalents. Putting them beside ItemModel keeps one source of truth without adding an enum. Because they are constants, the `when` branches in getViewHolder can still use them as branch labels. The values must stay the same as today's numbers so that behaviour does not change, and that includes the unchecked cast to CourseTableGroupModel on header rows. Every other adapter that uses raw type numbers still needs a look, along with the fragments that feed them. A test should check that the group lookup still finds headers, that it returns -1 after setEmptyPage, and that each constant keeps the view holder it had before.